The view binding in ConnectionChooseQRLandingActivity still casts every findViewById result explicitly, e.g. to LinearLayout, ScrollView, CardView, TextView and ImageView. These casts are redundant, clutter the code and draw lint warnings. They should go, across this screen and the other activities and fragments that bind views the same way, so the codebase reads consistently. Behaviour must not change.

In initViews the activity sets its layout and then assigns infoLayout, stepsLayout, permissionInfoLayout, svStep1, startButtonCard, stepOneLayout, nameText and arrowImage, plus a local versionAppTextView, each through an explicit cast on findViewById. findViewById is generic in the return type, so the compiler infers the target from the field or local declaration and the cast adds nothing. Probably the casts date from before that API. Removing them leaves the runtime behaviour the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

I drop only the casts and leave ids, field types, the version text ending in " V24.10.08" and the click listeners untouched. I considered view binding or a binding library, but that is a much larger change than removing lint noise. The same cleanup goes into the other bindViews methods, ServerFragment, SlidingTabLayout and HomeActivity. In HomeActivity the cast on getFunctions().get(index) only compiles without it if that list is typed as FunctionEntry, which I need to confirm. A compile plus launching this screen is enough to check nothing changed.